Callers of BasicRequestTask across the app pass the HTTP method as a bare literal `1`, so a reader can't tell which method is meant without checking Volley. Every call site should state its request method in readable form without changing behaviour. Each request must still go out exactly as it does today.

In this adapter, the prise call builds a Uri with token, article_id and client_version. It then hands `new BasicRequestTask(builder, 1)` to the helper. That second argument is the HTTP method, and `1` is probably Volley's value for POST. BasicRequestTask likely passes it straight into a Volley request, but that still needs a look. The bare number forces every reader to go and check the mapping. It is also easy to mistype as 0, which would quietly switch the request to GET. The same literal shows up in many activities, fragments and adapters, and RequestBasicTask takes it too.

I'll pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. That is clearer than a project-local constant, because it names the real source of the value. It keeps behaviour identical only if that constant equals 1, which I should confirm. I'll make the same replacement at every call site. A test should assert that the request built by BasicRequestTask still uses POST.